In the view binding's static inflate method, the local that holds the freshly inflated layout is named `inflate`, the same as the method itself. That reads poorly and hides what the value is. It should be named for what it holds, the layout's root view, with behavior unchanged.

AboutActivityBinding.inflate calls layoutInflater.inflate with attachToParent always passed as false. It adds the result to viewGroup only when the caller's attachToParent is true, then passes that view to bind. Because inflation never attaches, the value is always the about_activity layout's own root rather than the parent. The name `inflate` repeats the method name and suggests an action, not a view. I'm renaming the local to `root`, which matches what bind expects and what the comment above it describes. I'm leaving the inflate-then-addView structure alone, because it exists so bind sees the root.

This is purely a rename, so nothing about the null-viewGroup case changes: attachToParent true with a null viewGroup still throws a NullPointerException. RedirectListActivityBinding and AddRedirectsActivityBinding have the same pattern, so I'm renaming there too for consistency. No new test is needed, and existing binding inflation tests should pass unchanged.